The parameter names and javadoc on the company presenter's methods no longer describe what the values are. They also disagree with the contract and the model they feed into. For example, getNoteInfoList documents a 0/1/2 notice category, but the value is the enterprise's id. getScoreItemFromJG talks about year, status and industry ids. getNoteInfoAdd lists fields in an order that does not match what is sent. Because every argument is forwarded by position, a caller who trusts these names can pass the wrong value and the code still compiles. The names and docs should match the real meaning in every layer.

Every presenter method in CompanyPresenter passes its arguments straight to the model, in order, and subscribes with a TransparentObserver. Nothing is computed from the parameters, so their names exist only for readers and callers. Those names have drifted apart across the layers. For getScoreItemFromJG, the presenter says (endOfYear, status, industryIds), the model says (scoreId, pageIndex, pageSize), and the contract says (typeId, id, jgId). getScoreItem's second int is called status in the presenter, categoryId in the model and id in the contract. getNoteInfoList's javadoc promises a category of 0 all, 1 policy notices and 2 other announcements, but the value is an enterprise id. The contract's own Presenter comment already admits that mismatch.

The root cause is that the names were never kept in step with the API they end up at. The danger is real because several methods take two or three ints, or several Strings in a row, and the contract warns that swapping them still compiles. I want one vocabulary used across the Model interface, the Presenter interface, CompanyModel and CompanyPresenter:
- typeId, enterpriseId and unqualified for the score queries
- itemId, materialId, names and urls for uploads
- enterpriseId, remark, title, urls, names and useTime for adding a notice
- fileId and id for the deletes
- filePath for the avatar

I am renaming, not reordering. Each argument keeps its position and its Java type, so the values reaching the model are exactly what they are today and no runtime behaviour changes. Reordering to make the names look more natural, or wrapping the arguments in request objects, would prevent swaps better. But it would change every call site and could silently move a value into a different slot. That is the failure this work is meant to reduce.

Two methods need extra care. Under the old presenter names, getNoteInfoAdd took a String enterpriseId in last position. Under the new names, enterpriseId is the leading int, and the last String is useTime. The first String of getUploadMaterial used to be called title and is now names. In both cases the position and type are unchanged, so anything that followed the old presenter names may already be passing a value different from what the new name says. The callers of these two methods, and of getScoreItemFromJG, still need a look to confirm what they actually supply in each slot. The same goes for the API interface the model delegates to, whose parameter names and request keys probably should match too. materialId gets no description in the javadoc for now, because I am not sure of its exact meaning.

Alongside the signatures, I am rewriting the javadoc and inline comments that described the old meanings. That means the status values on getScoreItemFromJG and the 0/1/2 type on getNoteInfoList. The Presenter comment about the getNoteInfoList name mismatch goes away, while the warning about keeping the int order of getUploadMaterial and getScoreItemFromJG stays. The contract's Model and Presenter declarations change to the same names so that the interface and the implementations read alike.

A test should mock the model and call each presenter method with distinct values in every position. It should then check that the model receives them in the same order, especially for the multi-int methods and the six-argument getNoteInfoAdd. A second check should confirm that CompanyModel forwards to the API in the same order. That pins the rename as purely cosmetic.